The long-image loading task never closes the network stream it opens to download the picture, on success or on failure, so every long image viewed probably leaves a connection resource behind. When the download or decode fails, listeners also seem to be told about the result twice. The stream should always be released, and a failure should produce only the usual single result notification.

Today doInBackground opens a URLConnection and passes urlConnection.getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether decoding succeeds, returns null, or throws. The catch block also posts a LoadLongPicEvent with dataList before the method returns that same list. The normal result is probably posted again from onPostExecute, which would make the catch-block post a duplicate on failure. I still need to confirm in onPostExecute that the event really goes out there; otherwise dropping this post would silence failures.

My plan is to declare the InputStream before the try block, assign it from the connection, and close it in a finally block. close() throws a checked IOException, so I wrap it in its own try and ignore any error there, since a failed close should not change the returned list. I need the null check because connect() or getInputStream() can throw before the stream is assigned. On failure the method still just logs the exception and returns whatever is in dataList. A test should check that the stream is closed on success, when the decode yields null, and when decoding throws, and that a failed load produces exactly one event.